The collection helpers (CollectionUtils, ListUtils and the shared empty list) currently come from app.dispatch2, and the empty list is read through an unclear field named W. Point callers at the actual collection types instead, so the empty-list reference reads clearly and matches how other call sites already refer to it.

EmployeePassesState imports CollectionUtils, EmptyList and ListUtils from app.dispatch2. When the mode ordinal is neither 2 nor 3 it throws NoWhenBranchException, and otherwise it assigns EmptyList.W to emptyList. Nothing about W says it is the empty singleton. Some sibling code, such as ItemUtils, already returns EmptyList.INSTANCE. So the fix is to take EmptyList from kotlin.collections and use its INSTANCE, and to take CollectionUtils and ListUtils from ai. Behaviour should stay the same as long as the ai helpers are the same functions under a new package, and that still needs a look.

This is a move across the whole codebase, not something one file can do alone. Every importer of the app.dispatch2 helpers has to switch over, and CameraStateReset also reads EmptyList.W. Files that name the list builder type move to kotlin.collections.builders.ListBuilder. A test should check that the empty-result branch still produces an empty list, and that both kept paths compile against the new types.